The in-app map screen has fallen behind the rest of the app. Shared pieces it relies on have been renamed or reorganised, including the settings accessor, value formatters, result list type, location access on the report, result and sample tables, rating icons, technology labels, the coordinate tile overlay and the cluster type. Its own location-permission helpers should also give way to the standard AndroidX compatibility calls. The screen needs to build and behave exactly as before. Pins, clustering, detail panels, the GPS dialogs and toasts, and the fine-then-coarse permission prompts must stay unchanged.

Right now the fragment calls a set of helpers that no longer match the rest of the project. It reads `getMapPreferences()` from the app settings and formats values with `IntegerValueFormatter` and `DecimalValueFormatter` typed as `ValueFormatter`. It holds results in a `ResultList` and asks `Report` for `isLocationAvailable()` and `getLocation().getFix()`. It reads speed tests via `TestResultTable.query()` and `readRecord`, gets `getDrawable()` from rate entries, and calls `isKnown()` and `getText()` on tech and type. It pulls `CellInfo2` samples into a `ColumnList` and Wi-Fi data via `WifiInfoTable.fromRecord`, and builds a `CoordProvider` overlay. Clusters arrive as `PinCluster`. Permissions go through `IntentLauncher.checkPermission` and `PermissionRequester.request`.

The fix is to move every call site to the current names rather than keep shims around the old ones. Adapters would leave two vocabularies for the same concepts and hide which one is real. Most of this is mechanical. The map settings now come from `getMap()`. Formatting goes through `UnitFormatter` with `DefaultTextFormatter` and `SecondaryTextFormatter`. Results live in `GrowableArray`. Location comes from `hasValidLocation()` and `getLastLocation().getLocation()`. Rate icons come from `getIcon()`, and tech and type from `isAvailable()` and `getLabel()`. Cell samples come from `NetworkSampleTable.NetworkSample` in an `ImmutableList`, and Wi-Fi from `WifiSampleTable.loadSample`. The overlay uses `CoordTileProvider`, and clusters use `MapCluster` in both the click listener and `shouldRenderAsCluster`. `StringUtils.getCallerMethodName` becomes `CommonUtils.getCallerMethodName`.

For permissions I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are the library-standard route and remove a dependency on project wrappers whose only job was this. The flow itself must not change. Fine location is checked first, and each call requests only one permission and returns. The request codes stay 98 and 99 so they still match `onRequestPermissionsResult`.

Some renames may carry meaning, not just new names. `TestResultTable.queryUntilNow()` may filter by time in a way `query()` did not. `hasValidLocation()` may be stricter than `isLocationAvailable()`. `isAvailable()` on the technology may differ from `isKnown()`. I still need to check each of these before trusting that the map shows the same pins. The same goes for the GPS-off dialog in the navigation path, the camera centring, and the accuracy toast. `ShareMessages.formatWifiLevels` and `hasWifi` now receive the new sample types, so their signatures probably need updating too.

Several pieces of logic must come through untouched. `checkGpsAccuracy` still flags a fix more than 10 s from now in either direction, accuracy above 100 m, or accuracy exactly 0. The cluster renderer still draws a cluster only when clustering is enabled and the size is greater than 1. A cluster click still zooms to the next whole level. `loadResults` still replaces the field on each call and adds speed tests only when `isShowMess()` is set. Items without a location still get no cluster item.

Tests should pin down the parts most likely to drift. Without fine permission, a request with code 98 goes out and nothing else happens. With fine granted and coarse missing, code 99 goes out. The accuracy check needs cases at 15000 ms old, at 100 m versus just above, and at accuracy 0. A single-item cluster must never render as a cluster, and neither may any cluster while clustering is off. Loading with show-mess off must produce no speed-test items. It is also worth a check that the detail panel omits the technology row when the technology is not available.